The US shift driving clock projects its limit time from the start of the current event, not from the query instant. So mid-event queries report a time that does not match the hours remaining. It should project from the instant, like the shift elapsed clocks, so drivers see a consistent, accurate end time.

In usaShiftDriveHours I compute remainingValue as the shift drive limit minus calcShiftDriveHours(instant), which is measured up to instant. I then add that to finalHistory.eventTime. This mixes two reference points. With 3h remaining and a driving event starting at 08:00, querying at 09:00 gives 11:00 instead of 12:00. The fix is to project from instant.plus(remainingValue). I keep the maxOf with finalHistory.eventTime so the result never lands before the event start. This matches the pessimistic elapsed clock. I am also updating the optimistic elapsed clock so it drops its passenger/non-passenger split, which leaves all three clocks with the same rule.

The comment above the calculation needs rewriting to describe projection from instant. The exemption check stays after the calculations, so exempt drivers still see real values.

A test should query mid-event and expect instant plus the remaining time. A second test should cover a negative remaining value, where the result is clamped to the event start.